Screens look up their layouts, view IDs and drawables through separate holder classes such as LayoutIds, ViewIds and DrawableIds instead of the generated R class. Those lookups should go straight to R, so the indirection goes away and IDs match the real resources.

PurchaseProPlusView passes LayoutIds.purchaseproplus_view to setContentView in onCreate. It passes LayoutIds.additional_details_restore_purcase to showAlertResource in showRestoreDetailsPrompt. The other screens follow the same pattern with LayoutIds, ViewIds, DrawableIds and ResourceIds, and they are moving to R.layout, R.id and R.drawable. To stay consistent, this file should reference R.layout directly as well. The holder classes add a second place that can drift from the generated IDs. I could keep a thin alias, but that keeps the very indirection I want to remove.

The swap is only safe if each R.layout name exists exactly as written, including the misspelled "purcase" layout name. It should not be renamed here. If this file imports LayoutIds, that import has to go once nothing uses it, and R must be in scope. Whether the holder classes can be deleted depends on the remaining files, so I still need to check those. A test should confirm that this screen inflates and that the restore prompt still shows the right layout.